The CLI cannot stop a load test run before it finishes, so users have to go elsewhere to halt it. Add a command that stops a given run early. The usage text must list it, following the status and getResult format.

The usage printout in Cli lists the commands it supports: runWithResult, status and getResult, each with connect and tenant arguments in a fixed format. Nothing in that list ends an active run early. Stopping support probably belongs in command dispatch and in the client code that calls the server. That code still needs a look, since it lives outside this usage block. Here I only need the help text to advertise the new command, so a user learns its name and arguments from the CLI.

I'll word the entry the same way as status and getResult, because it needs the same inputs: runId, connect and tenant. I'll put it right after getResult so the run-related commands stay together. The parser has to accept earlyStop with exactly those keys. A test should check that the usage output includes the earlyStop line and that calling the command with a runId sends a stop request for that run.